The ad reload code keeps its shared reload runnable in a holder whose field is read as `.a` in some places and `.element` in others. The name says nothing and is not used the same way everywhere. The ad listeners, native, GAM, MAX and banner alike, should all read that runnable through one clearly named field, so the reload scheduling stays easy to follow and to change.

In this GAM listener, both the failure path and the loaded path of the reload callback take the runnable out of `reloadRunner.a`. They remove it from `viewContain` and then repost it after `adsDetail.getReloadTime()`, or after 9500 ms when that is null. Other listeners read the same holder object, and `ReloadPoster` reads it through `.element`. That is one value reached under two unclear names. I am moving every reader and writer to a single `value` field, and where the holder is created I am using a named holder type instead of `xc2`. If only some files move over, the build breaks or the runnable gets split across two fields. So the creators in `NativeAdsReloadListener` and `NativeAdsReloader` and every listener that removes or posts the runnable have to switch together. Uses elsewhere probably still need a look.

The behaviour stays as it is. The runnable is removed before it is posted, so at most one reload is queued, and the delays and the 9500 ms fallback do not change. A test should check that the runnable stored by the creator is the same instance these listeners remove and repost, and that calling the callback twice leaves only one posted reload.